The face-effect classes don't agree on one API. Depending on the class, layers are registered with add, addFilter or addLayer. Lip-detection landmarks come from calling setVertexPositions on the raw landmark array, which goes by several field names. The face transform comes from mvpMatrix, projectionMatrix, modelViewMatrix or single-letter fields. Every effect should use one consistent way to register layers, read landmarks and read the face matrix.

In SmokeEffect, the hand layer is registered in init with paramsThird.add, and smokeYanLayer is registered on each reset the same way. updateState calls handLayer.setVertexPositions(data.landmarks) only to get layer-space landmarks for FaceStateDetector.isLipOpen. Using a setter for a lookup is misleading, since it writes vertex positions as a side effect. applyTransform then multiplies by data.mvpMatrix. The sibling effects each do the same jobs under different names (addFilter, addLayer, faceData.d, faceData.a, projectionMatrix, modelViewMatrix), so the effect layer can't be treated uniformly.

I'm settling on one vocabulary across the board: addChild for registration, getLandmarkBuffer(data.index) to read the already-mapped landmarks for a face by its index, and a single data.matrix for the transform. I'd rather not keep aliases, because aliases would preserve the ambiguity. The current ordering stays as it is: the hand layer is added once in init, the smoke layer on every reset, and state is still set to IDLE in reset. The duplicate registration on repeated resets is outside this cleanup. I still need to confirm that getLandmarkBuffer returns the same layer-space coordinates that setVertexPositions produced, or isLipOpen thresholds will shift. I also need to confirm that data.matrix means what mvpMatrix meant here. The other effects change in step, along with FacepalmEffect's FileUtils.delete. A test should check that lip-open detection and the final transform match the previous results for the same face input.